When a user leaves one of the animated lesson screens before its timed fades and slides have finished, the delayed animations keep going. They start or continue on views that are being torn down. Leaving a screen should stop every pending and running animation on it, so nothing animates a dismissed layout or holds it in memory after the screen is destroyed.

In CustomView10, runAnimationFade and runAnimationTrans each create a fresh AnimatorSet, configure it with a duration and a start delay, and start it. No reference is kept. The screen-destroy listener only calls disposeAll() and ResourceUtil.releaseMediaPlayer(), so any set still waiting out its delay or still running is never stopped. Those sets then act on views of a screen that is gone, and they keep those views reachable until they finish. The other custom views (Customview5, Customview8, CustomView2, CustomView4, CustomView12) build their animations the same way and need the same fix.

I'll keep a per-instance list of every AnimatorSet these two helpers create. In onScreenDestroy I cancel each one and clear the list, and I do this before disposeAll runs, so nothing touches views after disposal. I could hunt down a handful of sets by name instead, but the helpers are the single place where sets are made, so tracking them there covers every caller. Cancelling a set that has already ended should be harmless, so I don't need to prune finished entries. The list does grow during a screen's life, but it is freed on destroy. A test should open the screen, destroy it during the start delays, and check that no set is still started afterwards and that the list is empty.